Two parts of the cartridge code each decide on their own which table columns count as structure columns. One is the check behind which molecule types an entity over a column can have. They should share one definition. Then the molecule types offered for an entity cannot disagree with the columns the table setup treats as structure columns, including when no column name is given.

Today getMoleculeTypes looks up the named column on the table and returns MOLECULE_TYPES only when its native JDBC type is Types.CLOB. It returns an empty list when the name is null, the column is missing or the type is anything else. That restates in this class the rule about which columns hold structures. JCCTableSetInfo now carries that rule in getStructureColumns. JPCTableSetInfo builds on it for the PostgreSQL cartridge, and the existing-entity options probably work from the same table-set view. I would rather make getMoleculeTypes ask new JCCTableSetInfo(table) for its structure columns and match the name against them than keep a second CLOB check that could drift.

I match with equalsIgnoreCase. That is probably looser than table.getColumn, which needs a look. Calling equalsIgnoreCase on the column name means a null structColName simply matches nothing and still yields the empty list. JCCTableSetInfo also accepts a null table and returns no columns, where the old code would have failed on a null table with a non-null name. The Types import goes away here. A test should cover a CLOB column, a non-CLOB column, a missing name, a null name, a name in a different case and a null table.